The previous/next page buttons on the customer partner detail screen misbehave in two cases. Tapping either one before the current-page tag has been set crashes the screen. When the query returns no pages, so the total is 0, the buttons ask for page 0. The buttons should do nothing until the page info exists. Otherwise they should always request a page from 1 up to the total, and never below 1.

Both listeners read `navShowCurPage.getTag()`, call `toString()`, split on "~" and parse the current and total page. Nothing checks the tag for null first, so a tap before the tag is set throws. The clamping is also in the wrong order. The previous handler raises to at least 1 and then caps at `totalPage`. The next handler does a meaningless floor on `curPage+1` and then caps at `totalPage`. Either way the last step is the cap, so a tag like "1~0" sends page 0 to `ajaxQueryCustomer`. I'm returning early when the tag is null instead of picking a default page. Without parsed page info there is no sensible target, and doing nothing matches the button having no data yet.

For the clamping, I keep the same arithmetic but swap the order. Each handler steps, caps at `totalPage`, then raises to at least 1, so the floor of 1 always wins when the total is 0 or less. For normal tags nothing changes: "3~5" still gives 2 for previous and 4 for next, "1~5" previous stays at 1, and "5~5" next stays at 5. I'll update the inline comments to describe the new order. I'm leaving malformed tags, the missing `trim()` in the previous handler, and parse errors alone. A test should check that a null tag makes no request, that "1~0" requests 1 from both buttons, and the four normal cases above.